The main activity has become hard to read. Almost every view lookup carries a type cast it no longer needs. Several names say the wrong thing. A callback named as if it loads the consent form actually runs after the form has loaded and shows the privacy options. The NFC tech variable is called isoDep even when it holds an NfcA or MifareUltralight. The per-page list adapter is just "adapter1". The status helper's flag claims to mean that NFC exists. Please tidy these up without changing any behaviour, so the next person isn't misled.

Right now the activity wraps findViewById in explicit casts everywhere: TextView, ImageView, Button, FrameLayout, TabLayout, ViewPager2, and the ListView inside the tab view holder. The dialog's message lookup is cast the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise. Where the result is only used for setVisibility, as on txt_nfc_status in showStartView, no cast is needed at all, because that method is on View. One spot stays cast: updateStatusText calls setText directly on the lookup with nothing to infer a type from, so the TextView cast has to remain there. I'm assuming the project compiles against an SDK with the generic signature, which the existing uncast findViewById calls suggest.

The names matter more than the casts. showPrivacyOptions passes a success callback to UserMessagingPlatform.loadConsentForm, and that callback is also called loadConsentForm. Reading it, you'd think it loads something. What it really does is show the privacy options form once loading has succeeded. I'll rename it onConsentFormLoaded so it reads as a reaction to the event, and update the lambda in showPrivacyOptions to match. It's private, so nothing else in the file should call it, but I'll search to be sure.

In the tag-handling method, the TagTechnology local is named isoDep. It can hold an NfcA in compatibility mode, an IsoDep otherwise, or a MifareUltralight as a fallback. The instanceof chain that follows then reads "isoDep instanceof NfcA", which is confusing. Calling it tech fits all three cases. The branch logic and the transports chosen stay exactly as they are: NfcATransport for NfcA, IsoDepTransport with the extended-length preference for IsoDep, and OvMifareReader otherwise. In the result view, the per-page ActionItem is named adapter1, right next to the TabPagerAdapter named adapter. listAdapter makes clear which one is added to ticketItems and passed to addPage.

The status helper inside the init Runnable takes a boolean called nfcExists. The comment beside it says the status becomes "ready" only when NFC is present and switched on, so nfcEnabled describes the value more honestly. The call sites pass the value positionally, so only the parameter and its single use change.

I'm also dropping the explicit DialogInterface.OnClickListener cast on the lambda passed to setPositiveButton. With an int resource id as the first argument, only one overload applies, so the lambda's target type is unambiguous. The matching work in the barcode code belongs to the same cleanup: the scanner field there is a BarcodeScanner but is called camera, and the result handler is handleCards although it handles barcodes. Both get names that say what they hold. None of this touches layouts or resources.

Because this should be behaviour-neutral, the main check is that everything compiles and the flows work as before. The privacy options entry should still open the consent form, or show the load error. A scan in normal and compatibility mode should still pick the same transport. A MifareUltralight tag should still reach the OV reader. The result view should still build one page per entry, with ticketItems in page order so that sharing the ticket text is unchanged. A test of the tech-selection path would be the most useful thing to pin down, since the renamed variable runs through the whole branch.